In InitScriptPathMapperClosure, the static soft reference that caches the call-site array is declared with a raw type. That forces a manual cast when the cache is read and causes unchecked/raw-type warnings. The cache should be properly typed and match its sibling class InitScriptPathMapper.

Right now callSiteArrayRef is a raw SoftReference. In getCallSiteArray I read it with a cast to CallSiteArray. On a miss, I assign it a new SoftReference<CallSiteArray>. So the code already only ever stores a CallSiteArray, and the raw declaration just throws that type away. The cast adds noise and the compiler flags the raw type. Declaring the field as SoftReference<CallSiteArray> lets get() return the right type directly, so the cast goes away. Behaviour stays the same: the null checks and the rebuild through $instrumentedCallSiteArray when the reference is missing or cleared are untouched.

I could just suppress the warning, but that keeps the cast and hides the intent. Typing the field is cleaner. InitScriptPathMapper has the same field and the same cast, so I'll make the identical change there to keep the two consistent. Nothing else reads the field outside getCallSiteArray, as far as I can tell, but that's worth a quick search. A test only needs to confirm that getCallSiteArray still returns a usable array on the first call and after the reference is cleared.